When a cable that burnt out while its chunk was unloaded loads again, the world save data drops that pending burnout in memory but does not always mark itself for saving. After a save and reload the stale burnout can come back, so it must persist reliably.

When a cable's block loads, the code removes its position from burntWhileUnloaded before anything else, so the pending burnout clears even if the block no longer conducts. The data is marked dirty only when addConductor or removeConductor reports a change, though. Take a cable that loaded in a non-conducting state while the grid already lacks that conductor. removeConductor changes nothing, so setDirty never runs. The set is smaller in memory but the saved copy still holds the entry. After a reload it would be pending again.

I'll keep the result of the remove in a local pending flag. The burnout check will use it, and the dirty check becomes changed || pending. That is simpler than calling setDirty at several points. The burnOut path also needs a look, since it may return early or rely on its own block change to dirty the data. A test should give a cable a pending burnout, load it as non-conducting with the conductor already gone, then save and reload. It should check that no pending entry is left and that nothing burns out a second time.